When the screen rotates or the system recreates this activity, the player's progress through the phases is lost. The game jumps back to the first phase. The background music player is also never freed when the activity goes away. Phase should survive recreation, and the music player should be cleaned up on teardown.

Right now onCreate always sets phase to 1, and its comment says phase and points start fresh. Every configuration change therefore throws the player back to the first phase, even mid-game. I'll write phase into the instance-state bundle and read it back in onCreate with a default of 1. When savedInstanceState is null, as on a real first launch, it still starts at 1. Points keep starting fresh, and I'll update the comment to say so. I'm using the bundle rather than persisting phase through gameDb because this is transient UI state, not something that should outlive the task.

bgmPlayer is probably a MediaPlayer, and nothing releases it when the activity is destroyed. Every recreation could leak one and leave audio playing. I'll add onDestroy to release it, null it out, and then call super. The null check covers the case where it was never created. A test should rotate the activity at phase 2 or later and confirm the phase holds, confirm a cold start begins at 1, and confirm bgmPlayer is null after destroy.